Deleting a tag on the picture tag screen does not work. The marker disappears from the picture, but the tag stays in the list the screen keeps, so it still goes back with the note. This happens both for a tag just chosen in the tag dialog and for one loaded onto a picture that is being edited. The host screen is also only told when a tag is added, never when one is removed, so its copy of a picture's tags goes stale. A deleted tag should leave the kept list, and the host should receive the updated list each time.

Today the delete listener on tagContent walks tagBeanList and removes the first ImageTagBean whose getId() equals the TagInfoBean's getNotesTagId(). That id never lines up. For a tag picked in the dialog, the view's bean gets a notes id made from its name plus System.currentTimeMillis(). The list entry gets imageTagBean.getId() from the dialog, so the two never match. For tags rebuilt from an existing imageTagBean in edit mode, the TagInfoBean gets a size and x/y but no notes id at all. Its getNotesTagId() is then probably null, and calling equals on it would likely throw rather than quietly fail.

The fix is to give the view's bean the same id that the list entry carries. Both the edit-mode loading path and the add path should call setNotesTagId(imageTagBean.getId()), and the timestamp id goes away. Making the list hold the timestamp id instead would break the meaning of getId(), which the host and the note rely on as the chosen tag's id.

Once ids come from the dialog, two tags can share an id, for example the same item tagged twice, or entries of different source types that happen to share an id. So the match in remove() should also require the names to be equal. It still removes only the first match and stops, and with no match the list is unchanged. If two entries really are identical in id and name, removing either one is harmless. After the loop, the listener should be told: I call onTagChangeListener.onTagAdd with the same path choice the add path probably uses, edit ? imageBean.getPath() : filePath, and the same tagBeanList instance. The interface keeps its name so hosts don't need to change, but its doc must say it fires on removal too. The null check on the listener stays. If getName() can be null for some tag, the equals call would fail, and I still need to check whether the dialog always supplies a name.

A test should cover three cases. First, add a tag through the dialog, delete it, and check that tagBeanList is empty and the listener got the path and the now-empty list. Second, load a picture in edit mode with existing tags, delete one, and check that only that entry is gone. Third, with two tags sharing an id but with different names, delete one and check that the other survives.